The boss test class repeats itself. Every boss has its own copy of the same "one real blow" helper: heal the player, bring the boss 3 blocks ahead, attack, and tick 11. On top of that, the Eremia and Nerakh tests are line-for-line copies of one fight. They differ only in boss id, entity class, the core item, the artifact name and the EXP reward. Any fix to the fight or the blow has to be made in several places, and the copies can drift apart. The same fight should be written once, with every assertion and reward kept exactly as it is.

Right now each boss in this test class gets its own private hit overload: one for WelveniaLetheiaEntity, WelveniaEremiaEntity, WelveniaNerakhEntity, WelveniaSleeplessOneEntity and WelveniaVaelithEntity, plus a two-argument one for WelveniaPrideEntity that attacks a separate struck entity. Their bodies are identical. Each resets the player to max health, snaps the boss to the player's position plus 3 on z, calls player.attack, then runs game.tick(11). The only reason there are several is the parameter type. Nothing in the bodies uses anything specific to one boss: snapTo comes from Entity, and attack takes an Entity.

The two phase-one tests for Eremia and Nerakh are the same story on a larger scale. Both give the player resistance, strength and a netherite sword, then spawn the boss by command. Both check that story scene 1 opens on sight and escape it. Both set health just above the 55% floor and hit up to 20 times while phase is 1, asserting health never drops below the floor. Then both check phase 2 and scene 2, confirm there is no floor afterwards, kill the boss at 1 health, check scene 4 and removal, and count the drops and the EXP. What changes between them is the id passed to "welvenia spawnboss", the entity class, the core item, the artifact name ("artifact_mercy_chalice" versus "artifact_nerakh") and the reward (7600 versus 7800). The comments differ only by a pronoun.

For the blow, I'll keep two overloads typed on LivingEntity. One is hit(LivingEntity boss, Entity struck), which covers Pride and its parts. The other is hit(LivingEntity boss), which delegates with the boss as its own target. LivingEntity rather than Entity is the right bound, because callers go on to read getHealth on the result. The Pride overload's body stays as it is and only its parameter type widens, so it probably still ends in the same tick. Overload resolution has to be checked. A single-argument call from any boss must bind to hit(LivingEntity). Pride's two-argument calls must still bind to the other overload. The boss classes must actually extend LivingEntity. They probably do, since the tests already call getHealth, setHealth and getMaxHealth on them, but it deserves a look.

For the fight, I'll write a generic floorFight bounded on LivingEntity. The awkward part is phase() and getStoryScene(). Both bosses have these methods, but nothing tells me they share a supertype that declares them. I could introduce a common interface in the main sources, but that reaches outside the test purely for test convenience. Instead, the caller passes both accessors as ToIntFunction<T> method references, such as WelveniaEremiaEntity::phase. Everything else on the boss (health, isAlive, isRemoved, snapTo) is available through LivingEntity. The boss is looked up with getEntitiesOfClass using the class literal passed in, so the typed lookup keeps working.

Several things go along with this. The ToIntFunction and LivingEntity imports are needed. Every phase() and getStoryScene() call in the fight becomes applyAsInt on the passed function. The inline comment is reworded to "the boss's armour" so it reads for either boss. I'll give each helper a short doc comment. The two @Test methods stay under their existing names as one-line calls, so test reports keep the same entries. The helpers for Letheia, Sleepless One and Vaelith simply go away, because their call sites pick up the shared overload without edits.

No test is added for this. The point is that the existing tests behave identically. Both floor fights must still assert the same scene numbers (1, 0, 2, 0, 4), the floor at max * .55F with the 1e-3 tolerance, exactly one core and one artifact, and rewards of 7600 and 7800. The other bosses' tests must keep passing through the shared hit.